The fleet client still types the equipment current-code call as returning CurrentCodeDto, which no longer lines up with the model types the rest of the code is moving to. The call should deliver the shared response body model so callers and the JSON mapping agree again.

FleetApi declares getCurrentCode as a suspend-style Retrofit method: a Continuation parameter and an Object return, resolving to Response<CurrentCodeDto> for GET /api/v1/fleet/equipment/{id}/current-code. Types around it are being realigned. OperatorCode, for example, moves from RawValue to Raw and from WorkUtils.combineHash to ErrorLogger.hashString. So the current-code result should be declared as dto.ResponseBody. I change only the import and that one generic argument. The path, the id parameter, getHourmeter and the ShiftIndicatorsDto import stay as they are.

The name is easy to confuse with okhttp3.ResponseBody, which Retrofit treats specially as a raw body. This one is the dto type, so the explicit import has to point at dto, and the JSON converter must map the current-code payload onto its fields. I still need to check that those fields match the payload. Every caller that reads body() from getCurrentCode probably needs its types updated too. A test should serve a sample current-code response and assert that it parses into dto.ResponseBody with the expected values, and that {id} is still substituted into the path.